In the album screen, deleting selected photos or videos in edit mode sometimes leaves the grids showing stale items. It can also crash or misbehave. The deletion runs in the background, and after it finishes the shared picture and video lists and the grid adapters are rebuilt from that background thread. The selection-count message can also be sent after the fragment's handler is gone. After a delete, both grids should show the current folder contents correctly, the filter state should be right, and nothing should break if the screen is being torn down.

Today `deleteFiles` is annotated `@Background`. It asks each adapter to delete its checked time-file beans, then calls `initPic(userId)` and `initVideo(userId)`. Those calls rescan both folders into `mPicBeans` and `mVideoBeans` and call `notifyDataSetChanged` on the adapters. Then it recomputes `isNeedFilter` and calls `notifyAdapter`, all on the worker thread. So lists that back live `GridView` adapters are being mutated off the UI thread, which is the likely source of the stale grids and adapter inconsistency. Only after that does it call `deleteView`, which already does UI work like clearing `viewSelectAll` and dismissing the progress dialog.

My fix keeps the actual file deletion in the background and moves the rescan, the `isNeedFilter` recomputation and `notifyAdapter` into `deleteView`. I assume `deleteView` is posted to the UI thread (probably `@UiThread`, which I should confirm). They go before the `isFileEmpty()` check so that check sees fresh data before deciding to `exitEditMode`. I also want the no-filter branches of `initPic` and `initVideo` to reattach the adapter with `setAdapter`, not only notify. If the grid had been pointed at a filtered adapter, a notify alone would leave it showing the wrong one. I'm not moving everything into the background method behind a post, because `deleteView` is already the natural UI continuation.

`mSelectCountHandler` may be null if the fragment is destroyed while deletion runs. I'll read it into a local and send `MSG_COUNT_CHANGE` only when it's non-null. A test should delete a mix of pictures and videos and check that both grids show the remaining items. It should also delete everything and check that `isNeedFilter` becomes false and edit mode exits. Finally, it should leave the screen mid-delete and check there is no crash.